When the stream player fails partway through setting up playback, it logs the error but leaves the half-built player, its dialog and its timer behind. A later init then does not start clean. Separately, saving a snapshot bitmap leaves the file stream open. Both leaks should be fixed.

In the setup block, the catch of Exception only logs through Log.e with TAG. Whatever was created before the throw is left alive: the MediaPlayer, the dialog and the Timer. A later initialisation then sits on top of stale state. The class already has releaseMediaPlayer, which probably tears down the player, the dialog and the timer together, so I will call it from the catch. That is better than cleaning up each piece inline. I still need to check that releaseMediaPlayer copes with fields that are null or only half set up, because the exception can come at any point during setup.

In the snapshot method, the FileOutputStream is written with bitmap.compress and never closed. I will close it after compress. close throws IOException, so the catch has to widen from FileNotFoundException to IOException, and the imports change to match. A try-with-resources would also close the stream when compress fails, but a plain close after compress keeps the change small. Tests should check two things: after a forced setup failure the player is released, and the snapshot stream gets closed.